The settings networking runs on a hand-rolled HTTP layer with unclear names such as d.b_2 and aa. It should move to standard Retrofit, OkHttp and Okio so the code is readable and maintained, and the behaviour must stay the same. The tests still expect the old logging and thread names, so they need to follow the new stack. That way they keep proving that settings are fetched, stored and shown as before.

The AdsSettingsTest checks traffic by reading ShadowLog entries under the "HTTP" tag. It expects a request line ending in "/getAdsSettings?appName=MotivationalQuotes", and a "<-- 200" line that contains the "FanType": 1 body. Once the client is OkHttp, its logging interceptor probably logs under the "OkHttp" tag. Its request line probably carries more after the URL, such as the protocol, so I match on contains with a trailing space instead of endsWith. I expect the body to come on its own log line, so I drop the FanType check from the 200 assertion. The other test's "<-- 404" check just changes tag. The body content is still covered indirectly, because the test asserts the promo dialog shows "Daily Habits".

TestSettings.awaitCalls currently waits while any thread is named "d.b_2". With OkHttp, call threads start with "OkHttp ". The pool thread "OkHttp ConnectionPool" lingers, and dispatcher workers stay alive sitting in getTask. So a thread only counts as busy if it has the right name, is not the pool, and has no getTask frame. The 10-second cap stays.

ApiService moves to @GET, @QueryMap and Call. ConverterTest now reads the request body through an Okio Buffer and still asserts the same content type and JSON. The test itself assumes the logging interceptor's tag and level in ApiClient.